Several view models import `app.routes.FunctionObserver` under the alias `LiveDataObserverAdapter`. The alias is misleading. Readers look for an adapter class that does not exist, a search for `FunctionObserver` does not find its real uses, and each file can pick a different local name for the same type. The imports and call sites should use the class's real name so usages are easy to find and read the same everywhere. There should be no change in how the timetable or taxi screens behave.

In the timetable view model, every `addSource` call on `upTimetable`, `downTimetable`, `favoriteState`, `upIndex`, `downIndex` and `favRouteLive` wraps a `TimetableUpdateListener` in `LiveDataObserverAdapter(n, listener)`, with integer tags 5 through 10. That name exists only because of the `import ... as` alias. The actual class is `FunctionObserver`. The taxi view model uses the same alias for its `taxiGroups` source. Nothing is broken at runtime. The issue is naming: the alias hides the real type from searches and suggests a separate adapter class exists.

The fix is to drop the alias and refer to `FunctionObserver` directly in the import and at each construction site. I'm not adding a typealias or a thin wrapper class. Either would keep a second name for the same thing, which is the problem I'm removing. Every constructor argument stays the same: the integer tags (5–10 here, 4 in the taxi model) and the listener objects, including the `TimetableUpdateListener` indices 0–5. The comments say the rebuild listener and `RouteLiveDataMapper` depend on source order and branch numbering, so I'm leaving the order of the `combineLatest` arrays and the `addSource` calls alone. I'm not touching anything else nearby.

Other files probably use the same alias, so I need to search the project for `as LiveDataObserverAdapter` and change them all. A file that imports `FunctionObserver` and also calls `LiveDataObserverAdapter` would fail to compile. That makes a clean build the main check. After that, the existing tests for the timetable and taxi view models should still pass. They should show that each mediator still emits when its combined source changes and that the right listener index handles it.